The context menu item lambda in ContextMenuLambda2 declares itself as an eight-argument function, but its logic takes exactly seven values: label, enabled, colors, content, onDismiss, composer and change bits. Compose callers invoking it through the generic function interface can't reach the item-rendering logic. It should be callable with those seven arguments.

Right now the class implements Function8, yet the only real method, i, takes seven parameters: a label cast to String, an enabled Boolean, colors, content, onDismiss, a Composer and an Integer of change bits. The @Override annotation sits on i, which doesn't match Function8's invoke signature. So nothing bridges the generic call to i, and the arity is off by one. Anything invoking this lambda through the Kotlin function interface probably passes seven objects, so the declared interface is simply wrong.

I'll switch the interface to Function7 and add an invoke that takes seven Objects. It casts enabled to Boolean, composer to Composer and changed to Integer, then delegates to i. I'll move @Override onto invoke and keep i as the typed entry point, rather than rewriting i's body into invoke. A null enabled or changed would fail on unboxing inside i, as it would today. Call sites constructing this lambda still need a look to confirm they expect seven arguments. A test should invoke it through Function7 and check that it reaches ContextMenuUiKt.c with Modifier.Companion.